The deleted-estates list for an adviser runs on the app's own in-house paging layer: its own list type, config, source factory, view-state classes, listener interface and hand-wired coroutine dispatchers. Other list screens are being moved onto the standard AndroidX Paging library, and this fragment should move with them. It should page the same way as before (pages of 15, prefetch of 15, placeholders on, a first load of 45), still fetch only this adviser's estates, and still show the loading footer at the bottom only while more items are loading.

Right now the fragment builds its list by hand. It fills in a `PageList.Config` with 15, 15, true, 45 and `Integer.MAX_VALUE`. It takes `DefaultScope.INSTANCE` and makes a fetch `TaskDispatcher` from `TaskExecutors.FETCH_EXECUTOR`. It wraps `EstateDataSourceFactory` in a `DataSourceAdapter` and then a `PageSourceFactory`. Finally it creates a `LivePageList` that also gets a notify dispatcher built from `TaskExecutors.NOTIFY_EXECUTOR`. Load state arrives through `adapter.setStateObserver` with a `FileSelectListener` that receives a `StateHolder` and a `ViewState`. The fragment keeps the `ViewState` in `loadState` so the scroll listener can read it.

All of this is a private copy of what AndroidX Paging already provides. The related fragments for deleted customers, Divar ads and the quick-show advisers are switching to `LivePagedListBuilder` and `LoadState`. Keeping this one on the old layer would leave two paging stacks alive in the app, and the old classes could never be deleted.

Most of the move is a one-to-one swap. `PagedList.Config.Builder` takes page size 15, prefetch distance 15, placeholders on and an initial load size hint of 45. I am not setting a max size. The old config passed `Integer.MAX_VALUE`, and I believe the builder's default is unbounded, so behaviour should match, but I want to confirm that. `new LivePagedListBuilder<>(factory, config).build()` replaces the whole scope, dispatcher and wrapper chain. I could have kept explicit executors through `setFetchExecutor`. I am leaving them out, as the sibling fragments do, so fetching moves from `FETCH_EXECUTOR` to the library's default background executor. The other option, adapting the old `DataSourceAdapter` to the new API, would only keep the layer I want to remove. `adviserId` must still be set on the factory before the builder runs, and assigning a new `viewModel.files` still replaces the list, so observers of the old instance need re-attaching just as before.

The state mapping needs care. `adapter.addLoadStateListener` takes a Kotlin `Function2`, which I implement as an anonymous `invoke(Object, Object)` that casts to `LoadType` and `LoadState`. The old `ViewState.EmptyViewState` check becomes `LoadState.NotLoading`. The old `ViewState.RecyclerAdapterObserver` check in the scroll listener becomes `LoadState.Loading`. `NotLoading` is wider than "empty", because it also arrives after any load that finishes normally. The only effect is hiding `rootLayout`, the footer, so hiding it whenever loading stops is acceptable. `LoadState.Error` falls into the else branch of the scroll check and hides the footer. The listener also fires for every `LoadType`, not just appends. That means `loadState` holds the latest state of any type, which is probably fine for a footer decision but worth keeping in mind.

This does not compile on its own. `EstateDataSourceFactory` has to be an AndroidX `DataSource.Factory`. `DeletedFileAdapter` has to be a paged adapter that offers `addLoadStateListener`. The `files` field in `AdviserDeletedEstateViewModel` has to hold a `LiveData<PagedList<…>>`. I still need to check each of these and update it, including whatever observes `files` in this fragment and in `refreshList`. Once nothing uses them, the old `app.paging`, dispatch and coroutine helper imports can go.

A test should check four things. The built config has page size 15, prefetch 15, placeholders on and an initial hint of 45. The factory's `adviserId` is set before the first load. The footer shows at the bottom of the list only while the last state is `Loading`, and hides on `NotLoading` or `Error`. Refreshing swaps in a new live list that loads from the first page.